The test harness's key press helper sometimes loses key releases. It calls the canvas key handlers directly, so an event can arrive mid-frame, between the game logic and the key ageing, and the release is dropped. Front-end tests that step through menus with many presses need presses to behave as they do in the emulator.

Right now press calls GloftDOGZ.canvas.keyPressed, waits two frames, calls keyReleased, and waits two frames more. Those calls run on the test thread, so they can interleave with the game thread at any point. If a release lands after the game logic has read the keys but before the key state is aged, the release is dropped. A single press in a test rarely hits that window, but the new ordered front-end tests press many keys in a row, such as the 7-3-9-1-1 code and menu navigation, so a stuck or lost key becomes likely.

Real emulator keys pass through the display's event queue, which is handled between frames. So I take the DisplayAccess from MIDletBridge.getMIDletAccess for GloftDOGZ.instance and send keyPressed and keyReleased through it. The frame waits stay the same. Locking inside the canvas would also work, but the queue matches how the phone delivers keys. The tests should check that every press in a sequence registers exactly once, for example menuIndex wrapping to 4 and sequenceStep reaching 64.